Screens across the app read theme colours through several overlapping composition locals (LocalThemeColors, LocalColors, LocalColorScheme, LocalTheme), and each uses its own slot names, such as text, textPrimary, cardBackground and textForeground. The tariff card and its checkmark rows still use LocalThemeColors. Move them onto the shared LocalAppColors palette so cards and text match the rest of the app and theme changes take effect in one place.

TariffCard currently sets its container colour from LocalThemeColors.current.surface. The provider name text, the tariff name text, the checkmark icon tint in CheckmarkItem and the checkmark text all use LocalThemeColors.current.text. The same slow drift shows up elsewhere. Other screens pull from LocalColors, LocalColorScheme or LocalTheme, and name the same idea differently: cardBackground versus surface, text versus textPrimary versus textForeground. The project is converging on LocalAppColors, and this file is one of the remaining holdouts.

The mapping I'm using matches what the sibling screens do. Card containers take LocalAppColors.current.surface, and foreground text and icons take onSurface. I considered leaving LocalThemeColors in place and making it delegate to LocalAppColors. That would keep two names alive for one palette, and we want only one. So I'm switching the import and the call sites directly.

The logo image is untouched. It has a null contentDescription and no tint. The order of the checkmarks and the empty-list behaviour are also unchanged, because only colour lookups move. I still need to confirm that LocalAppColors.current.onSurface contrasts with surface the way text did in both light and dark themes, since a role name does not guarantee the same value. Other screens still using the old locals need the same treatment. After that, the old locals can probably be removed.

Tests should check that the card still renders inside ThemedContent. They should also find the SET_CIT_ICON and SET_CIT_TEXT tags once per checkmark, and still show the drawable ic_checkmark. A screenshot test in both themes would catch a colour regression.